The radar observer class is called `ReportObserver`, but it does not handle reports. It takes the past radar frames, asks for the forecast frames, and hands both to the view model in time order. The misleading name makes the radar code hard to follow. The class needs a name that says what it does, and every place that uses it should follow that name.

In the `radar` package, the observer subscribes to the past-frames request. It stores the disposable on the view model, requests the forecast, and pushes the frames to the view model in time order. `ResultHandler` does not subscribe to it. For case 0 it calls the observer's helpers: `entities` pulls the frames out of a response, and `ordered` sorts them, here with an empty forecast list. It also sets `selectedType` to the frame count. None of that has anything to do with "reports". I am renaming the class to `RadarFramesObserver` rather than adding an alias, because an alias would keep the old name in circulation.

The rename touches more than this file. `ImpendingFragment` subscribes with it. `XRadarPageTwoFragment` passes an erroring forecast so that only past frames play. `ImpendingRulesTest` calls `ordered` from Java. I still need to check the project for any other references. Behaviour does not change, so the existing ordering test, once it uses the new name, is enough: it should still show past and forecast frames merged in ascending time.